When searching customers by name, changing the keyword does not update the item views already on screen. Only newly created rows pick up the new keyword, so visible results keep the old keyword. Every row should reflect the current keyword as soon as it changes.

Right now the adapter's setKeyword only stores the keyword in a field. createHolder copies that field into each new CustomerSearchItemView when it is built. Views that already exist keep whatever keyword they got at creation. The listener comment admits this, so rows that are recycled or already showing carry a stale keyword. I want the adapter to keep its own list of the holders it creates. createHolder adds each new view to that list, and setKeyword loops over the list and calls setKeyword on each view. The comment in onKeywordChanged has to be rewritten to match.

I could instead just refresh the adapter's data. But a refresh probably rebinds rows without re-running createHolder, so the holders would still hold the old keyword. Pushing the keyword straight to the views is the direct fix. The list is never trimmed, so it probably grows only as far as the adapter's holder creation goes, but that needs a look. A test should change the keyword after views exist and check that each existing view and each later-created view carries the new keyword.